On the test archives screen, when the list comes back empty, the "no data" page invites the user to tap and retry. Tapping it does nothing useful today: the archive list stays empty even if the server now has records. The tap should fetch the archives again and show them, so users can recover without leaving and reopening the screen.

The noDate view's click listener calls mPresenter.getInfo with the current page and user id. The old comment says it outright: the list is only filled by successInfoElse, so a retry through getInfo never lands in the list adapter. The initial load probably goes through getInfoElse, given that successInfoElse is the callback that populates the list, so the retry takes a different path from the one that works. The simplest fix is to have the listener call getInfoElse with the same page and user id. That way the first load and the retry share one path, instead of also wiring getInfo's callback into the list. I'll cut the comment down to "Retries the current page", since the mismatch it warned about is gone.

The test should start a backend that returns no rows for request 500010. It waits until health_archives_layout is visible, then makes the backend return one row and clicks the empty view. It then waits until the adapter count minus footer views is exactly 1 and asserts that 500010 was requested twice. That count proves the retry really went to the archives endpoint, rather than the list filling some other way.